In the parking POI details controller, the local variable holding the second key/value section (the one listing parking spaces) is called `section2`. The name says nothing about what the section holds, which makes the long setup block hard to follow. It should have a descriptive name, with no change in behaviour.

The method builds several `KeyValueListSectionView` instances and adds them to `vContainerView`. One of them is created as `section2`. It gets the container's layout params and a setup handler whose `onSetup` sets the information drawable and fills in rows. The handler body runs for roughly a hundred lines, so by the time `vContainerView.addSection(section2)` comes up, a reader has lost track of what "2" refers to. A neighbouring section uses the generic name `keyValueListSectionView`. Ordinal names also go stale as soon as sections are reordered.

I rename the variable to `parkingSpacesSectionView` at its declaration, at the `setLayoutParams` and `setSetupHandler` calls, and at `addSection`. The handler's own parameter is `sectionView`, so nothing inside the anonymous class refers to the outer name. It is a local variable, so no other file is affected. Behaviour is identical, so no new test is needed. Existing tests or a manual check of the details screen should still show the same sections in the same order.